When the session screen logs in or syncs an account (for example when started with the "syncAccount" extra), the account's xid ends up holding the password. Whitespace is also never actually stripped from the password, xid and email. After a sync, the stored xid should match the one the server returns, such as "partner-77", and all three values should be free of whitespace. The same screen has a few related rough edges worth tidying while here: menu fallback handling, work continuing after an error has already closed the screen, stale view state on re-entry, and holding on to a destroyed activity.

In the login response handler, mXid is read with data.getString("password"), so the xid always receives the password. The next lines call replaceAll("\\s","") on mPassword, mXid and mEmail but throw the results away, because Java strings are immutable. The fix is to read the "xid" key and assign each replaceAll result back to its field. A test should start ServerSessionActivity with syncAccount set, an xid already saved and an empty login token. It should wait for a login token to appear and then assert that prefs.xid() is still "partner-77". That also depends on the response carrying that xid and on mXid being written to preferences somewhere, which probably happens later in the handler and is worth checking.

Nearby there are smaller faults. The options-menu handler falls back to super.onContextItemSelected instead of super.onOptionsItemSelected. In two JSONException catch blocks the code calls this.finish() and then keeps going into mChildren.size() or mChildren.get(0), which can crash on an empty or partial list. A return after finish() stops that. I am keeping the existing finish-on-error behaviour rather than reworking the error path.

If mContext still points at this activity when onDestroy runs, I clear it so the destroyed activity is not kept around. The mContext == this guard stops a newer instance's reference from being wiped. In the view-selection method, a positive lastViewId means a view was already chosen earlier. So I reset the preference to 0, set RESULT_CANCELED and finish. The local viewId keeps its value, so the viewId <= 0 branch is skipped. Whatever code follows for positive ids still needs a look to confirm that it behaves sensibly on a finishing activity.